When a sleep or nap config is loaded and the user has never picked an alarm scene, the alarm sound ID comes back empty. Alarms are enabled by default, so they should have a concrete default alarm sound, not nothing.

In SleepConfig.load, alarmEnabled defaults to true and alarmSoundEnabled copies it. alarmSoundId, though, is read from "${prefix}alarm_scene_id" with a null default. A fresh install, or a user who never opened the alarm picker, ends up with the sound turned on but no sound chosen. Whatever plays the alarm then has to deal with the null itself, and it probably falls back inconsistently or plays nothing. The simplest fix is to give the preference read a real default, "sleep_alarm_item_vip". That keeps the fallback next to the other defaults in load, instead of adding null checks wherever alarmSoundId is used.

The prefix differs between sleep and nap, and both get the same default. I still need to confirm that "sleep_alarm_item_vip" exists in the alarm scene catalog. I also need to check that choosing it does not depend on any entitlement state, since its name is unclear on that point. A value the user has already stored still takes priority. A test should load from empty preferences and expect this ID for both types. It should also confirm that a stored scene ID is left unchanged.